When a request that has no callback times out (heartbeat requests are the example), the timeout handling tries to call that callback and fails. The client should skip notifying a callback that does not exist. Separately, a single instance of this handler should be usable in more than one Netty pipeline.

In the timeout sweep, ChannelClient compares each request's maxTime with the current time. When a request has expired, it logs "time out" and posts a Runnable to the Android handler that calls request.getCallback().onTimeout(). Heartbeat requests are probably built without a RequestCallback. For those, getCallback() returns null, and the posted Runnable throws a NullPointerException on the handler's thread. I'll put a null check on getCallback() around the post. That way no Runnable is queued at all for callback-less requests, which is cheaper than posting one and checking inside it. The timeout is still logged either way. The rest of the loop, including how the expired request is removed, still needs a look so I don't change it by accident.

Netty rejects adding the same handler instance to several pipelines unless the class is marked @ChannelHandler.Sharable. ChannelClient keeps a volatile requestCount, so sharing it relies on that state being safe across channels. That probably needs a check too. A test should time out a request whose callback is null and confirm that nothing is posted and nothing throws. A second test should confirm that a request with a callback still receives onTimeout.